The messages list screen no longer fits the code around it. The dialog row model, the shared UI components, the API client, the drafts and mutes helpers and the create-conversation sheet have all changed names or signatures, so the screen no longer builds. Please bring it back in line without changing what users see. The list, search, unread counts, mute marks, the saved-messages and compose buttons, and the create sheet must all work as before. Drafts typed in a chat must still replace that chat's preview in the list.

Right now the screen calls helpers that have been renamed or moved. It calls `TallarelApi.getDialogs()`, a bare `Divider()` and `FullScreenLoadingState()`. It passes `tint =` to `SavedMessagesIcon` and `AddIcon`. It opens `CreateConversationSheet` with `onClose`/`onAction`. It also reads `DialogRow` fields such as `avatar`, `date`, `isMuted`, `withUserId`, `withUserVerify` and `chatTitle`. The surrounding code now speaks a different vocabulary: `ApiClient`, `TallarelDivider`, `FullScreenLoading`, `EmptyState`/`ErrorState` from `ui.components`, and `ChatMutes.isChatMuted`. Sibling screens such as the group permissions screen and the create-conversation sheet are being moved onto the same names. The cause is drift against those shared pieces, not a logic bug in this screen.

The fix is to update each reference in place rather than add adapters or aliases here. The group permissions screen already switches to `TallarelDivider` and `FullScreenLoading` directly, so this screen should match it. The icon helpers now take `strings` and `colors`. `AddIcon(strings, colors)` probably returns a composable lambda that I invoke, and `SavedMessagesIconLambda` renders directly. I'll double-check both signatures before wiring them. For the sheet, `onDismiss` replaces `onClose`, and `onOpened` replaces `onAction`. The opened callback's parameter is apparently not typed as `String`, so I'll cast it before handing it to `onItemAction`. That cast fails at runtime if the sheet ever passes something else, so I should confirm what `onOpened` actually delivers.

In `DialogPage` the row reads move to `photo`, `time`, `muted`, `profileId` and `withUserVerified`. The click payload keeps the same fixed order of fields joined by "__" after the "__chat__" prefix. Only the source fields change: `profileId` sits where `withUserId` was, and `photo` sits where `avatar` was. Whatever parses that payload downstream still splits by position, so the order must not shift. The search filter's last clause changes from `chatTitle` to `title`.

Drafts need care. The lookup currently uses `item.chatId` alone. The drafts store now appears to key entries by chat together with the other party's profile, so I'll build the key with `ChatDrafts.draftKey(item.chatId, item.profileId)`. If the lookup used a different key than the chat screen uses when saving, drafts would silently vanish from the list. I still need to confirm the chat screen saves with the same pair. Trimming and the "non-blank draft replaces preview" rule stay as they are.

In `parseChat`, the constructor parameter names of `DialogRow` changed. Rather than chase every new name, I'll pass the values positionally and label each one with a comment naming what it holds. The trade-off is that this now depends on the constructor's parameter order. I have to verify that the order still matches chatId, withUserId, fromUserId and so on through isMuted, especially where types coincide (several Ints, several Strings), because a swap there would compile silently. The mute check keeps its shape: server `muted == 1` or the local mute store, now called through `isChatMuted` with the same chat id fallback.

Tests should pin down four things. A draft saved under the chat-and-profile key shows in the list preview, and a whitespace-only draft does not. A chat is marked muted when either the server flag or the local store says so. The click payload carries the fields in the expected order with `profileId` and `photo`. Search matches on the chat title. A parse test with distinct values per field would catch any positional mix-up in `parseChat`.